The start command that drives the app under Robolectric cannot long-press a view, so any screen action behind a long press cannot be reached from the steps. It also ignores implicit intents. If the app starts one of its own screens through an intent filter, nothing happens. If it hands off to another app, such as the dialer or a browser, the run shows nothing about it. The start command should support long presses, follow implicit intents into the app's own activities, and report when the app leaves for another app.

The step loop in AppStart handles "click" with performClick on the view found by id, but it has no long-press counterpart. The fix is a "longclick" step that calls performLongClick on the same lookup. The class doc's steps example should show it so the README-style usage stays accurate.

The bigger gap is in the loop that picks up started activities. It polls getNextStartedActivity on the application's shadow and then on the top activity. It only acts when the intent has a component, so an implicit intent is dropped silently. I could try to map actions to classes by hand, but the manifest already declares the filters. Resolving the intent through the application's PackageManager with resolveActivity is the honest route. If the resolved activityInfo belongs to the app's own package name, I set the class name on the intent, and the existing component branch then launches it like any explicit start, clear-top handling included. If the intent resolves to nothing or to another package, I print an "outside the app" line with the intent and its extras, when it has any, and start nothing.

I need to guard against a null ResolveInfo and a null activityInfo. A test should check two cases. First, an implicit intent matching one of the app's own filters opens that activity. Second, something like a dial intent only produces the outside line and leaves the stack alone.